The iterable-based completable merge is still built on the old generic pieces. It extends AbstractObservable, takes CompletionSource and CompletionObserver, and uses DisposableSet, ErrorCollector and FatalErrors. The other completable operators are moving onto the Completable base type with CompletableSource and CompletableObserver, so this merge no longer fits with them. Users cannot pass an iterable of CompletableSource instances, or subscribe a CompletableObserver, without crossing type families. Please bring it onto the same completable types and error utilities as its siblings. Its merge behaviour, error gathering and disposal must stay exactly as they are.

Right now IterableCompletableMerge extends AbstractObservable and holds an Iterable of CompletionSource. In subscribeActual it hands a DisposableSet to the observer first. It then pulls the iterator, with a null check, and counts active work in an AtomicInteger that starts at 1 for the loop itself. Errors go into an ErrorCollector, which a TerminateDisposable also wraps. Each failure from hasNext or next passes through FatalErrors.throwIfFatal, is recorded with addError, and breaks the loop. When the loop releases its own count and the counter reaches 0, ErrorCollector.terminate delivers the final signal.

The need is consistency. Sibling operators such as DeferredCompletable, CallableCompletable, LiftedObservable and FlatMapCompletable are moving to extend Completable and to use CompletableSource and CompletableObserver. Completable.subscribe checks the observer for null and routes non-fatal throwables other than NullPointerException from subscribeActual to ErrorPlugins. If this class stays on AbstractObservable, it keeps a different subscribe contract and different type parameters from the rest of the family. I'll swap the base class and the types: Completable, CompletableSource, CompletableObserver, CompositeDisposable, AtomicThrowable, and ErrorPlugins.throwIfFatal. The ErrorCollector calls become their AtomicThrowable equivalents, addThrowable and tryTerminateConsumer. I won't restructure the counting or the loop. The point is to change types, not semantics, and the counter comment still describes the logic correctly.

The edge cases to keep are these. A null iterator or a throwing iterator() must still go straight to observer.onError after onSubscribe. The early returns on disposal before each hasNext and each subscribe have to keep working with CompositeDisposable.isDisposed. An error mid-iteration must still wait for the inners that are already subscribed, because the final terminate happens only when the counter hits 0. MergeDelayError.TerminateDisposable and the inner observer the loop subscribes now have to accept an AtomicThrowable and a CompositeDisposable. I need to check those helpers and move them over too, or this won't compile. The same goes for anything that constructs this class with the old types.

Tests should cover several cases. An empty iterable completes. Several completing sources complete once. A throwing hasNext or next produces onError only after the running inners finish. A null element reports the "The iterator returned a null CompletableSource" message. Disposing midway stops further subscription. Fatal errors are rethrown rather than delivered.